The subscription list widget depends on the big shared view-type adapter and its shared holder factory, so it cannot build until every other screen those classes serve builds too. The list should have its own adapter and build first, with unchanged view types and holders.

Today SubscriptionsView builds a ViewTypeAdapter with a ViewHolderFactory and a mode number. In getItemViewType, the subscription case is the `else` of the mode `when`: it casts the item to BaseSubscriptionItem, yields 0 for a Subscription, and throws NoWhenBranchMatchedException otherwise. MultiTypeViewHolderFactory's `else` maps position through SubscriptionItemType to SubscriptionViewHolder or EmptySubscriptionViewHolder. Both pieces sit inside classes that reference every other screen, so the subscription package is tied to all of them.

I am moving the mapping and the holder branch into a small adapter in the subscriptions package, and the merged classes delegate their `else` branches to it. This keeps a single copy instead of duplicating the logic, and other callers that still reach mode 14 or unmatched values keep the same results. SubscriptionsView drops its imports of the shared adapter and factory. Other users of the subscription mode still need checking. A test should confirm that a Subscription maps to 0 and that positions 0 and 1 produce the subscription and empty holders.